The home page fragment's layout sizing code has accumulated noise that shows up as warnings in the IDE. Several height calculations wrap an already-integer result in a redundant int cast. The title bar setup also fetches the same layout params a second time into a variable that is never used. None of this changes behaviour, but it clutters a method that is already long and repetitive, and it hides real warnings among trivial ones. The wanted outcome is the same sizing behaviour with the redundant casts and the dead variable gone.

The view setup sizes the title bar, the search box, its search button, the voice and message layouts, and the banner ViewPager from the screen height. Each one computes something like height*9/112 or height*27/560 and assigns it to a LayoutParams height. The ViewPager's LayoutParams are built with height*65/224 as the height argument. Every one of these expressions is wrapped in an int cast. The arithmetic there is already integer arithmetic, because height is used as an int and the constants are int literals, so each cast does nothing. Right after titleParams.height is set, a second variable, layoutParams, fetches the very same params object from homepager_title and is never read. It is plain dead code.

The fix is to drop the casts and delete the unused layoutParams line, and nothing more. I could try to factor the four identical 27/560 blocks into a helper, but that is a larger refactor than this cleanup calls for. A helper would also need care around the different LayoutParams types involved (FrameLayout for the title, LinearLayout for the others). I keep the division order exactly as it is, multiply first and then divide. That way the truncation stays byte-for-byte the same, and the resulting pixel sizes don't shift by one on some screens.

One thing to confirm is that height really is an int field and not a float or double. If it were a floating type, removing the cast would break compilation or change the result, so I check its declaration first. The ss.setTextSize((int)(width * 0.014)) call involves a double multiplication, so its cast is meaningful and stays. No other files need to change. For testing, I just confirm the page still lays out the same: the title bar, search row and banner should keep the same measured heights on a given screen size as before.